The create-account screen no longer builds. Its email check points at a validator package that does not resolve, and its Google sign-in button calls a Play Services helper that the shared UI utilities no longer provide. Sign-up must compile again and behave as before.

Right now the activity imports EmailValidator from a local validation package and calls UiUtils.isPlayServicesAvailable. Neither resolves, probably because the UiUtils helpers were renamed. The other callers are moving to the new names too: getLocale becomes getSafeLocale, and hasCalendarPermissions becomes isCalendarPermissionGranted. I'll use the Apache Commons validator's EmailValidator rather than write my own email check. I still need to confirm that the commons-validator dependency is declared in the build, and that the call sites here match its getInstance()/isValid style of API.

For the Play Services check, I'll point at the UiUtils method that exists now, isGooglePlayServicesAvailable2. I won't reimplement the check inline, since the helper already holds it. The branching in onClick stays the same. The Apple button is still handled on its own path. Any other id goes to super.onClick. The Google button calls finishWithSocialLogin("google") when services are available and otherwise shows AlertDialogBuilder.showPlayServicesError. A test should pin both Google outcomes, and also that well-formed emails are accepted and malformed ones rejected.